The native bridge reports the mute state through a helper with an unclear name, WeatherUpdate, that has nothing to do with audio. It also leans on a separate WebView package lookup. On top of that, proxied media URLs still point at the old proxy host. The bridge should report mute using the platform audio API and use the standard WebView compat lookup. Media URLs should be built with, and recognised by, the media-cache host the app now serves.

The status JSON puts "aud_muted" from WeatherUpdate.isMuted(audio). The name says nothing about what it checks, and it couples the bridge to an unrelated class. AudioManager already answers this directly with isStreamMute on STREAM_MUSIC, the stream whose volume percentage is computed just above. Asking the same stream for both keeps the two fields consistent. isStreamMute needs API 23, so I still need to check the minSdk. The call sits inside the existing try/catch, so a failure there just leaves the field out, as before. For WebView info I am swapping the webview.WebViewPackages import for androidx.webkit.WebViewCompat aliased as WebViewPackages. That keeps the call sites unchanged. I still need to look at each use and confirm that the methods it calls exist on WebViewCompat with matching signatures.

In getProxyUrl, the host appears twice: once in the early-return guard that stops already-proxied URLs being wrapped again, and once in the returned "/media/$fileName" URL. Both must change together. If they drift apart, the guard stops matching and every rewritten URL gets proxied a second time. Whatever serves media, and any JS that builds these URLs, probably needs the same host. A test should pin down four things: empty, non-http and already-proxied URLs come back unchanged; an http URL maps to the new host's /media/ path; feeding that result back in is a no-op; and aud_muted follows the music stream's mute state.